Some names in the Klondike game say the opposite of what the code does, which makes it easy to misread. The constructor flag that is called "scoring" really decides whether the timed part of scoring runs: the end-of-game scoring and the 10-second penalty. The layout flag called "wide" is true when the board is taller than it is wide. A couple of error messages in other classes also give a misspelled or wrong class name. Please make these names and messages match what the code does. Game behaviour must not change at all.

Right now Klondike keeps a final boolean named scoringEnabled. It is set from the constructor argument of the same name. It is read in two places. When cardCount reaches 52, the game sets finished and returns early if the flag is off, so the scoreMode switch is skipped. Otherwise, every 10000 ms of elapsed time, it subtracts 2 points, but only when the flag is on and scoreMode is 0. In the layout code, a local named isWide is computed as boardHeight > boardWidth. When it is true, the board gets a larger top offset, larger gaps before the tableau, a fanOffset of cardHeight / 5, and a compactAll of cardHeight / 8.

Both names are misleading. isWide is true exactly when the board is tall, and its own comment admits this, so the right name is isTall. The scoring flag is probably driven by the timer preference, because the things it switches off are the time penalty and the final time-based scoring. A timer-off game still has a scoreMode. So I am renaming the field and the constructor parameter to timerEnabled. I will also update the penalty comment so it talks about the timer being off rather than scoring being off. I should still check the call sites that build Klondike, to be sure the value passed really is the timer preference. Java passes arguments by position, so no caller has to change.

I could flip isWide's meaning and invert every ternary instead. That means touching every expression and risks swapping a branch. A pure rename keeps each condition exactly as it is. For the flag, I could add a separate timer flag next to the scoring one. But nothing suggests they ever differ, and a second flag would just invite the two to drift apart.

The edge case worth keeping is the penalty timestamp. lastPenaltyTime advances whether or not the flag is set, so penalties stay on a 10-second grid if the flag were ever toggled. The rename must not move that assignment inside the flag check. Besides the rename, I am fixing small things nearby. One is the "BaseActon" typo in BaseAction's draw exception. Another is the stale class name in FocusableStackDefaultDragHandler's isFocusable exception, which names DPadFocusableStackDragStrategy instead of the actual class. The last is a pair of pointless temporaries before canDragPair in CardStack. That loop should now pass v and lc directly, which keeps the same values and order.

For tests, behaviour should stay the same, so the tests need to pin down existing behaviour. With the flag off, completing all 52 cards should leave the score unchanged. The 10-second tick should apply no penalty but still advance the timestamp. With the flag on and scoreMode 0, the score should drop by 2 per 10-second interval. On the layout side, a board with height greater than width should still get fanOffset of cardHeight / 5 and compactAll of cardHeight / 8. A board that is not taller should fall back to cardHeight / 6 or cardHeight / 7 depending on dealVertical.